Logging across the app goes through several different helpers under com.itl.lib.log. This upload screen uses Logger, while other screens and callbacks use LogUtil or LOG. Scattered, inconsistent logging entry points make output hard to find and the code harder to maintain. All call sites, including this activity's image upload path, should log through one shared logcat helper with the same behaviour everywhere.

UploadImageActivity logs from uploadAuthPic through Logger.log with the "info" tag in three places. It logs a missing file (and then returns before any request is built), the serialized requestStr, and the upload URL built from ApiConfig.BASE_URL. Other classes do the same job with LogUtil.log or LOG.debug, so the project has several logging classes for one purpose. I am consolidating on a single class, LogUtils in com.itl.lib.log, whose log(tag, msg) writes msg at info level under the given tag. This screen then only needs its import swapped and its three calls renamed. The tags and messages stay exactly the same, and the upload flow is untouched: the file-exists check, the requestInfo and file body parameters, and the POST to api/perfectInfo/uploadAuthPic.do with uploadCallbacks.get(index).

I keep the log(tag, msg) signature rather than switching to differently named level methods, so every call site maps one to one and nothing else moves. The other places still importing Logger, LogUtil or LOG have to be migrated in the same effort, otherwise the build breaks if those classes go away. I'll need to grep for leftovers. A check should confirm the project compiles with no remaining references to the old classes, and that the "info" messages still reach logcat.